Saving a QR code image from the result screen can crash the app. If the file cannot be written, for example because the storage folder is unavailable, the app dies instead of telling the user anything. It can also crash when the user leaves the screen before the gallery finishes indexing the saved image. A failed save should be logged and shown to the user as an error message. Leaving the screen early should never crash the app.

Right now the save runs inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and has no error handling. A `FileOutputStream` failure, or any other exception on that path, reaches the coroutine uncaught and takes the app down. If `compress` throws, the stream also stays open, because `close()` only runs on the success path. Separately, the `MediaScannerConnection` callback arrives later and outside that coroutine, so lifecycle cancellation does not cover it. It calls `requireActivity()` and `requireContext()`, and both throw if the fragment has detached by then.

I'll wrap the whole body in a try/catch. The catch logs through `EltaraLogger.e` and switches to `Dispatchers.Main` with `withContext` to show a short toast using `qr_downloading_error`. I need to confirm that string resource exists. The stream moves into `use` so it closes on every path. The existing flush/close calls inside it become redundant but harmless. In the scan callback I'll use `activity?.runOnUiThread` together with the `ctx` value already available in this scope. A detached fragment then just skips the success toast instead of throwing. This is simpler than checking `isAdded` or hopping back into a scope that may already be gone.

One edge case: catching `Exception` also catches cancellation. When the view is destroyed mid-write, the `withContext` call in the catch probably throws again immediately, so no error toast appears. That behaviour is acceptable.

Tests should pin down that a failed write, such as an unwritable target, shows the error toast without crashing. They should also check that destroying the view before the scan callback fires does not throw.